Nearly every UI test opens a picture from the browser and waits for its board in the same three or four lines, and the join-the-page-text helper is copied into two test classes while other tests borrow one of them. Collapse each into one shared step.

Today each test calls Phone.openPicture(picture, false), then usually Phone.solution(entry), then Phone.waitFor("the board", screenState == 2 && state == 100). Where the solution is read, it is read before the wait; some tests do not read it at all. Separately, HelpAboutExitTest.page() and TutorialTest.shown() hold the same loop over MainCanvas.currentMenu.items. DemoTest and CheatTest reach into HelpAboutExitTest for it, which ties unrelated tests to that class.

I'll add Phone.play(picture, entry), which opens with no hint, waits for the board and returns solution(entry). I'll also move page() into Phone and delete both copies. That forces a fixed order, with the solution read after the board is up. I still need to check that solution() does not depend on being called earlier. Callers that never read a solution now have to pass an entry: 44 in CheatTest, 41 in ControlsTest, 151 in DemoTimeTest. DemoTimeTest then waits on a running trial clock, so the extra read needs a look too. The existing tests are the check: after the switch they should pass with the same assertions as before.